Several view-binding classes across the codebase have lines far wider than our Java line-length convention. The worst offenders are long constructor signatures, `new ...Binding(...)` calls in `bind`, and `inflater.inflate(...)` calls. The result is hard to read in review tools and trips the style checker. These files should be wrapped to fit the limit, with no change to behaviour, signatures or argument order.

In `WidgetProgressTrackerDetailAddButtonsBinding`, three statements run on a single overlong line. The constructor takes the root `LinearLayout` plus `fabAdd`, `fabMenu`, `menuItemLogManually` and `menuItemLogScale`. `inflate` calls `inflater.inflate(R.layout.widget_progress_tracker_detail_add_buttons, parent, false)`. The `bind` method returns a new instance built from the casted root and the four views. All three are past the limit, so the formatter flags them. Sibling bindings such as `ActivityCheckInBarcodesBinding`, `WidgetNavigationCardsHolderBinding` and `ViewHolderGroupHeaderBinding` have the same long constructor and return lines.

I'll break each statement at a comma and indent the continuation lines by four extra spaces. Parameter and argument order stays exactly the same. I could reorganise things, for example by passing a holder object, but this is purely about readability. Any structural change would alter the public constructor that callers rely on, so wrapping is the right tool here. The same treatment applies to the other binding files with overlong lines, and I'll keep the wrap style consistent across them. Lines that already fit, such as the `missingId` throw, are left alone. The output stays identical, so there is no behaviour to test. Compiling and running the style check is enough to confirm that nothing shifted.